The explorer's "create waypoint" menu entry for landmark categories is still wired to an older host API that the rest of the landmarks module is leaving behind. It gets its menu event from the feature set's menus source, registers and unregisters with the old calls, and reads the category group through old accessor names. It should instead take the explorer page and listen on the page screen's event bus, as the other explorer-hosted parts of the module now do. That way the entry keeps showing up for valid, writable categories when the explorer opens its menu.

Right now ExplorerWaypointAction takes a FeatureSet and pulls a LayerSource from features0.getMenus().getSource(). It registers on explorerMenuEvent with priority 81 and unregisters in destroy(). When that event fires, it casts args.getAs(CategoryGroup.class) to CategoryGroup and checks isValidTarget on info.getSelection() and info.canCreate(). If both pass, it adds an ActionProvider titled landmarks_ldks_provider_title through info.addAction. Neighbouring classes such as PlaceChangeHandler and LandmarksProviderPage now take an ExplorerPage and use page.getScreen().getEventBus(), so this class is out of step with the host surface.

I'll change the constructor to take an ExplorerPage and keep the bus from getScreen().getEventBus(). It listens on menuRequested through addListener, still at priority 81, so ordering against other menu contributors stays the same. Teardown moves to release() and calls removeListener, which assumes the base class or Overlay now declares release(); I still need to check that. On the CategoryGroup side the calls become getEntry(), canAddItems() and add(), and the payload is read with args.get. I'll keep the event-identity comparison in onEvent, since the bus hands back the same key object.

Every place that constructs this action has to pass the explorer page now instead of the feature set, and those call sites need a look. A test should check three things. A menuRequested event with a valid, creatable group gets exactly one action under landmarks_ldks_provider_title. An invalid target, or a group that cannot add items, gets none. After release(), further menu events are ignored.